On the register screen, if I request a verification code and then leave the screen and come back while the countdown is running, the countdown does not resume. The get-code button stays disabled. The countdown should pick up again when the screen returns, so users can request a new code.

The method that starts the countdown creates mTimer if it is null. It builds a new TimerTask only when mTimerTask is null, then calls mTimer.schedule(mTimerTask, 1000, 1000). A second call therefore reuses a TimerTask that has already been scheduled. java.util.Timer rejects that with IllegalStateException, so the countdown cannot be restarted. Nothing restarts it when the activity comes back either. Probably the timer is stopped when the activity goes to the background, which leaves mGetCodeTv disabled with no countdown driving it. I still need to check where mTimer is cancelled and whether a cancelled Timer gets nulled, because a cancelled Timer also refuses new tasks.

I will cancel and drop any existing mTimerTask before building a fresh one, so the method can be called more than once. I will also override onStart to call scheduleTask when mGetCodeTv exists and is disabled, since a disabled button is the only sign that a countdown was in progress. This avoids adding another flag. A test should background and resume the screen mid-countdown and check that the countdown resumes without an exception. It should also check that a resume with the button enabled starts nothing.